In the railcard purchase flow, choosing a price or opening "Terms and conditions" moves to the next screen. Pressing back from there does not return to the card's prices. It leaves the purchase altogether. Back from the renew details or terms screen should return to the railcard selection screen, and back again from that screen should leave. Users can then compare prices or read the terms without starting over from the link.

Right now RailcardSelectFragment hands every next step to `(activity as MyAccountContainerActivity).showFragment(...)`: both price buttons open RenewDetailsFragment, and the terms link opens TermsAndConditionsFragment. That helper probably swaps the fragment without recording a back stack entry. So when the back listeners on those screens call the activity's back, nothing is left to pop and the activity finishes. I don't want to change showFragment itself, because other screens in the account container probably rely on it replacing without history. Instead I'll have the selection screen run its own transaction on parentFragmentManager. It will replace `R.id.account_fragment_container` with the same tags as before and call addToBackStack(tag), so the activity's back pops to the selection screen. I still need to confirm that showFragment targets that container id, so the replace lands where the current screens do.

The token submission before the renew step is untouched. A test should go in this order: open the purchase link, tap a price, go back, then tap terms from the same activity and check that card's terms text and working links. Finally, press Back from terms and confirm that a second back finishes the activity.